Across several activities, the code that builds JSON request payloads uses throwaway variable names like aa, aaa, bbb and fisson. In the photo album upload screen, the comma-joined image entries passed to UploadPlatformFile sit in a variable called aa. This makes the upload paths hard to read and review, because nothing says the string is JSON text. The request is to give these payload strings descriptive names so it is obvious what each holds. The payloads sent and the behaviour must not change.

In UploadPhotoAlbum, when the current entry's getUrl() is null, and also in the outer else branch, the code loops over files. For each file it appends an object of the form {"Data":…,"Extensions":…} built from getImageName() and getFormat(). Every entry except the last gets a trailing comma, decided by files.size() - 1 == i. The result is handed to UploadPlatformFile. The string that gets built is JSON fragment text, yet it is called aa, which tells a reader nothing. The same pattern shows up elsewhere: aaa and bbb in ShiZiqiuzhifabu's payload builders, and fisson in WeeklyHomeActivity.

I'm going with a pure rename to json, plus base64 where the encoded copy is a separate variable. I could pull the duplicated loop in UploadPhotoAlbum into a helper, or switch to a StringBuilder or a JSON library, and the two identical blocks do invite that. But either step could change the output, for example escaping or ordering, which the server may depend on. So I'm keeping this to naming only. Each aa is declared in its own branch, so reusing the name json in both blocks causes no shadowing or clash.

Edge cases stay exactly as they are. With an empty files list the string is still empty. Image names are still concatenated without escaping. I only need to make sure every reference in each block is renamed, including the append in the loop and the UploadPlatformFile call. A test should check that, for a given list of files, the string passed to UploadPlatformFile is byte-for-byte the same as before. With two images, for example, that is the two objects joined by one comma and nothing trailing.